The rugby schedule log screen has two problems. First, its LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example during tab or pager navigation, observers pile up and touch a stale or null binding, which causes duplicate callbacks and possible crashes. Second, the analytics screen views sent for the Preview and Starting Member tabs carry J.League names, and those names contain a stray closing brace. As a result, rugby traffic is misreported. Observers should follow the view's lifetime, and the rugby screens should report under proper rugby screen names.

In onCreateView the fragment subscribes to several LiveData streams: schedule (through distinctUntilChanged), currentTab (through observeNonNull), pollingLiveData, ads and updateNotify. Every one of them passes `this` as the lifecycle owner. A fragment outlives its view. Inside a pager, or on the back stack, onCreateView runs again while the fragment instance stays, so each pass adds a new set of observers and the old ones are never removed. The old observers still write to `binding!!`, which may belong to a discarded view or be null. updateNotify can then send the same screen view more than once, and pollingLiveData can call `timerPolling.start()` repeatedly.

The usual fix is to observe with `viewLifecycleOwner`. Observers are then removed automatically when the view is destroyed, and the new view gets a single fresh set. I considered calling removeObservers in onDestroyView, but passing the view owner does the same job with less code and matches the standard guidance. There is one early return before the schedule observer, the network-error path, and it exits before any of these subscriptions run, so nothing there changes. One thing I still need to check is whether the timer or any other work started from these callbacks is stopped when the view is destroyed. With a fresh subscription, an already-set value is redelivered to the new observer, so pollingLiveData will probably fire `timerPolling.start()` again on recreation. That is acceptable only if the timer copes with being started twice.

The analytics problem is a copy-paste error. The Preview tab sends "JleagueScoring}" and the Starting Member tab sends "JleagueMember}", both under the "Jleague" category. I will change these to "NewsListRugbyPreview" and "NewsListRugbyMember" under "NewsListRugby" to match the rugby naming. I should ask whoever owns the analytics dashboards to confirm these are the names they expect.

For tests, the key case is recreating the fragment's view: move it off-screen and back, then emit a value on updateNotify. Exactly one screen view should be sent, with the rugby name for whichever tab is current, and no crash should come from a stale binding. A second test should confirm that ads and schedule updates reach only the current view's binding.